Several parameters in HasFocusViewRelativeLayout still have meaningless names such as i, f, f2, z, view2 and rect. This affects the inflating constructors, bindFocusListeners, onFocusChanged and setAnimtionDuration. Anyone reading or calling these has to trace each argument to learn what it is: a layout resource, an x/y offset, the parent used for focus tracking, or an animation duration. The parameters should get descriptive names, in line with the cleanup under way in the other view classes. Behaviour and public signatures must stay exactly as they are.

Right now the two inflating constructors take an int named i and two floats named f and f2, and pass them to addInflatedView. The five-argument constructor first chains to this(context), and the three-argument one delegates with zeros for the floats. bindFocusListeners(View, View) stores the second view in focusParents as the value for a focusable or non-group view, so that argument is really the parent used in focus tracking. onFocusChanged only forwards its arguments to super. setAnimtionDuration assigns its int to animationDuration. None of these names tell a reader anything.

I'll rename them to layoutRes, x and y, parent, gainFocus, direction and previouslyFocusedRect, and duration. The onFocusChanged names match the Android framework's own naming, and the others follow what each value is used for. Renaming is all I want here. I'm leaving the misspelled setAnimtionDuration alone because it is public, and correcting it would mean hunting down every caller. That belongs in a separate change. The ViewGroup argument in the constructors is still never used beyond the signature. I'm keeping it so the signature doesn't change.

Parameter names are not part of a Java method's binary signature, so callers are unaffected and nothing else needs to change. The other views being tidied the same way, such as BNetPicPromptFlash and RankingItemView, are independent edits. The one risk is a missed reference or a name that shadows a field. parent and duration do not clash with focusParents or animationDuration, and the field accesses keep the this. qualifier. A compile check plus the existing focus-handling behaviour is enough. If a test is added, it should confirm that inflation still places the view at the given offsets and that focusParents still maps each bound view to its parent.